The WeChat chat preview renders transfer (转账) bubbles inconsistently. In the bubble shown from the other person's side, the avatar is the current user's instead of the other person's. A transfer whose send type is missing, or is anything other than exactly "转出", does not get the outgoing-transfer styling in the bind code. The view-type lookup also crashes when the transfer text cannot be parsed. Transfers should show the correct avatar, treat anything that isn't "收取" (received) as a sent transfer, and never crash on malformed data.

Right now the item-type decision and the binding code disagree. When picking a resultType, the delegate checks whether the parsed ZhuanZhangBean's senType equals "收取". If it does, it chooses 11 or 12; otherwise it falls back to 9 or 10. So any transfer that isn't "收取" gets the "sent" layout. The bind branches, however, only go down the sent path when senType equals "转出". A bean with a null or unexpected senType therefore lands on the sent layout but skips the sent-specific binding. mzhuan0 and mzhuan1 never get bound and the bubble stays half-filled. I'll make the bind condition the mirror of the type lookup: the sent path applies whenever senType is not "收取". One rule then drives both places.

In the second bind block, for the other person's bubble, the avatar is loaded from Sutil().getImgself() even though the mark text reads "转账给你", meaning someone transferred to the current user. That avatar should come from getImgother(). The first block is the user's own view and rightly keeps getImgself().

In the type-lookup blocks, ParseUtil.parseObject can probably return null on malformed JSON. The bind code already guards against this, but the lookup calls getSenType() directly and would throw. I'll add a null check so a bad payload falls back to 9 or 10 instead of crashing. This is consistent with the "not 收取 means sent" rule.

Tests should cover four cases for both positions. A senType of "收取" maps to 11 or 12. A null or unknown senType maps to 9 or 10 and binds the sent bubble. An unparseable text falls back without an exception. The other-side sent bubble shows the other person's avatar.